ResultOfPointPractise builds its toString and hashCode through small helper classes with unclear origins, such as IntAppender and HashCombiner, and takes Intrinsics from a jc package. That makes the request classes hard to read and tied to odd dependencies. They should be self-contained and use the standard Kotlin Intrinsics, with the exact same string and hash output as today.

Today toString hands a partly built StringBuilder, point_id and ')' to IntAppender.appendClosing. That helper probably appends the int and the closing character and returns the string. hashCode multiplies result's hash (0 when null) by 31, folds subject_id in through HashCombiner.combineInt(subject_id, hash, 31), then adds Integer.hashCode(point_id). The comment says each field is added and then multiplied by 31, except point_id, which is added last with no multiply. So I read combineInt as (hash + Integer.hashCode(v)) * 31. I still need to check both helper bodies so that writing these steps out by hand changes no output.

I prefer spelling the steps out in each class over keeping or renaming the helpers. The arithmetic is one line, and it sits next to the comment that explains it. The same cleanup runs across the sibling request classes, such as BuyWithPackageId, RequestFeedBack and ResultOfLearnSubjects. The jc Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and I still need to confirm that the calls equals makes on it behave the same there. Tests should pin the exact toString text, for example "ResultOfPointPractise(result=null, subject_id=1, point_id=2)". They should also pin hashCode for a null result and a non-null one, and check that equal objects hash equally.